MediationParams now exposes its listeners as Kotlin properties instead of getter methods. RewardedInterstitialAdapter still calls the old getAdLoadListener() and getListener(), so it no longer lines up with that API. Load success and load failure must still reach the publisher's RewardedInterstitialAdLoadCallback.

Today the adapter reads the publisher's callback in two places. After a bid win, in the load path, it casts getAdLoadListener() to RewardedInterstitialAdLoadCallback and passes it into loadWithRetry. In onAdFailedToLoad it casts getListener() and forwards the LoadAdError. The other adapters and RewardedInterstitialFactory are moving to property access: adListener, listener, integrationType and adFormat. The factory also now checks adListener != null to decide whether AdMob or GAM rewarded interstitial integration is allowed. So the callback the factory validates should be the one the adapter uses on load.

I am switching the load path to mediationParams.adListener and the failure path to mediationParams.listener, which mirrors the two getters this file already uses. The GAM rewarded-interstitial adapter reads adListener on both paths, so I still need to check whether listener holds the same object for AdMob. Otherwise failures would silently not be forwarded, because the as? cast just yields null. A test should confirm that both onAdLoaded and onAdFailedToLoad reach the supplied callback.